The workspace detail view model factory is typed against opaque short names, f.c.b for the interface it implements and j.a.a for each injected provider. A reader cannot tell that these are the dependency-injection factory and provider types. This file, like its sibling factories, should refer to those types by their real, readable names. Nothing about what is injected or in what order should change.

Right now WorkspaceDetailViewModelFactory implements f.c.b and holds five j.a.a fields: accountProvider, stateProvider, tokenProvider, userProvider and syncProvider. The constructor takes five j.a.a arguments. These short names are unclear. From how the class is used, they are probably Dagger's Factory and the javax.inject Provider. The sibling factories, WorkspaceDetailProviderFactory and the template gallery ones, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should match them. I will write the names fully qualified instead of adding imports. That keeps the import block as it is and makes the framework types obvious at each use.

The main risk is the constructor's argument order. It takes the sync repository, account, sync event manager, String and notebook manager, which is not the field declaration order. The Javadoc says so explicitly. I keep that order and the generic arguments exactly as they are, and change only the wrapper type, so existing callers still bind the right provider to each slot. The remaining constructor assignments and get() need a look to confirm they only call get() on the providers, which the new type supports. A test should build the factory with distinct providers in constructor order and check that each value reaches the right place in the built view model.